On the meal details screen, booking or cancelling a meal can fail without the user ever learning why. The progress dialog just closes, and the error goes only to the log. If the user leaves the screen while a booking or deletion is still in flight, the late reply still arrives and acts on a screen that no longer exists, and the dialog can be left behind. Failures should appear on screen. A pending reply should be dropped once its screen's view is gone. The booking and deletion endpoints should be reached over https, like the other screens.

Right now `requestJSONBooking` and `requestJSONDeleteBooking` each build a `JsonObjectRequest` with a 0-retry policy. They hand it to the shared queue through `AppController.getInstance().addToRequestQueue(jsonHeaderReq)` with nothing tying it to this fragment. Both the parse-failure catch and `onErrorResponse` do two things: they log through `Log.d` (with `onErrorResponse` also using `VolleyLog.d`), and they call `hidepDialog()`. The user sees the spinner vanish and nothing else, so a failed booking looks the same as one that was never sent.

The deeper problem is lifetime. The queue belongs to the application, not to the fragment. When the view is torn down mid-request, Volley still delivers the response. The callbacks then touch the fragment's dialog and, on success, probably its navigation (`refreshHomeFragment`). By then the activity may be gone and the dialog may be orphaned. Nothing in the fragment cancels anything, because there is no handle to cancel by.

I'll tag both requests with the fragment itself by passing `this` to `addToRequestQueue`. In a new `onDestroyView` I'll call `hidepDialog()` and `AppController.getInstance().cancelPendingRequests(this)`. The sibling fragments (notifications, recharges, ticket details, account statement) get the same treatment, so all of them follow one pattern. I still need to check that `AppController` offers the two-argument `addToRequestQueue` and a `cancelPendingRequests` that accepts an arbitrary object tag, and to add them there if not. I'm choosing `onDestroyView` over `onDetach`, which the other fragments already override. The dialog and the callbacks' targets belong to the view, and a fragment kept on the back stack loses its view without detaching. I considered a `isAdded()` guard in each callback instead. That would still let the request run and hold a reference to the fragment until it completes. Cancelling stops delivery at the source.

For surfacing errors, each of the four failure paths will show a `Toast` with the exception or `VolleyError` text before hiding the dialog. I'm using `getActivity()` as the context here. That should be fine because Volley probably won't deliver a cancelled request from the main thread, so these callbacks should only run while the view exists. The notification fragment uses the application context for its toast, and that would be the fallback if this turns out to be fragile. The two endpoint constants `urlBooking` and `urlDeleting` move to the https scheme, like the other fragments' URLs. I should confirm the server answers on that scheme for these two paths.

A test should check four things. First, both requests are queued with the fragment as their tag. Second, destroying the view while a request is pending leaves the dialog dismissed and the callbacks never fire. Third, an error response and a malformed success body each produce a toast and close the dialog. Fourth, the request URLs start with https.